The start-and-stop parking bridge gives the presenter its zone's parking-type picker as a raw state flow of checkbox forms. The checked entry comes back untyped, so the presenter has to cast it to a parking limit type itself. The bridge's own picker fields are also built with argument names (title text, item content, input, trigger, scope, reset on selection) that the start-and-stop form does not take. I want the presenter to read the chosen parking type directly, or null when none is checked, and the bridge's picker fields to build as written.

Today `parkingTypeFlow()` returns `zonePickerStateFlow` itself, a `MutableStateFlow<CheckboxFormBridge>`. The presenter reads `.value.selectedEntity` from it, and that entity is not typed as `ParkingLimitType`, so every caller would need its own cast. Exposing the mutable flow also lets the presenter write to it, although it should only read. The zone picker can be replaced in that flow, for example when a city pick clears the zone, so any reader has to look at whichever picker is current, not one captured earlier.

I'll return a small read-only wrapper instead. It holds the flow, and its `value` wraps `flow.value` on each access. Its `selectedEntity` reads the picker's own `selectedEntity` on each access and casts it once, as a nullable `ParkingLimitType`. Keeping the `value.selectedEntity` shape means the presenter's call chain stays as it is and only the type improves. I could have added a typed extension on `CheckboxFormBridge`, but that would still hand out the mutable flow, and it would fit every checkbox form, not just this one. The cast assumes the zone picker holds only parking limit types, which is how the bridge builds it, so I'll say that in the doc comment. When nothing is checked the result should simply be null.

The bridge's calls to `StartAndStopForm` pass `titleText`, `placeholder`, `itemContent`, `input`, `isEnabled`, `scope`, `trigger` and `resetOnItemSelection`. I'll add a private overload with those names that forwards to `caption`, `convert`, `initialSelection`, `scopeProvider`, `id` and `enabled`. The placeholder has no slot in the form, so it is accepted and ignored. `resetOnItemSelection` goes to `mandatory`, because the zone field needs a null pick to stay null after a city pick rather than fall back to its starting pick. I still need to check that the form's `mandatory` flag really behaves that way. `itemContent` takes a typed `T`, while `convert` gets the untyped item, so the overload casts it, which needs an unchecked-cast suppression.

A test should build the bridge and check a few things. With no type checked, `parkingTypeFlow().value.selectedEntity` is null. After a type is checked, it returns that `ParkingLimitType`. After a new zone picker is pushed into the flow, it reflects the new picker's choice. Another case should confirm that the zone field keeps a null selection after a city pick.